The device settings repository in package H9 still imports its API, request models, result types and helpers from scattered single-letter packages and an old retrofit models package. It should use the shared settings and notification API modules, so the push-notification settings work is built on one set of types.

The repository in H9 currently pulls GroupDto from B9, Organization from B9, orFalse from I2, SettingsApi from I9, and its result types (ApiResponse, ClassSettingsIdle, Failure, NotFound, Success) from L6. Its request bodies come from a retrofit models package under the media settings provider. Meanwhile NotificationApi is becoming a typealias for app.settings.api.SettingsApi, and the use cases, such as GroupSubscriptionUseCase checking data.result.Failure and NotFoundError, already speak data.result. Leaving H9 on the old types would mean two incompatible result hierarchies meet at this boundary.

I only want to repoint the imports. To keep the body untouched I alias data.result.GenericError as ClassSettingsIdle and NotFoundError as NotFound instead of renaming every use site. I still need to confirm that these aliased types have the same shape the body relies on, and the same goes for the request body constructors. GroupDto and Organization move to groups and notification.group, and orFalse moves to extensions. A compile of this module plus a test that a missing resource maps to NotFound would pin this down.